The multi-kind state holder is hard to follow because the types it works with have short, opaque names. This covers the two animation-spec interfaces it implements, the style node in the kind-4 constructor, the decay spec in the kind-14 constructor, the pointer interop filter and its dispatch-state enum, the layout coordinates used in pointer handling, and the fling result in the decay code. Each of these types should carry a name that says what it is, so the pointer-dispatch and decay logic can be read and reviewed. Behaviour must not change.

This class packs many unrelated objects into one type. A kind byte picks the variant, and the fields primary, secondary, tertiary and quaternary are untyped Object slots. Each method casts them to whatever its kind stores. The casts are the only way to tell what a slot holds, so when the target types are named yn2, v63, es2, nh0, m42, l42, jh0 and os1, the code says almost nothing. The class implements three interfaces, and two of them are really the vectorized animation spec and its finite variant. The kind-9 constructor takes a pointer interop filter, keeps it in quaternary, and starts secondary at the Unknown value of a dispatch-state enum. processPointerEvent and reset cast primary to layout coordinates and compare secondary against Dispatching. The decay branch gets a fling result with a duration field c from the spec's a method.

I plan to give each of these types its descriptive name at the type itself and follow every reference. The interfaces become VectorizedAnimationSpec and VectorizedFiniteAnimationSpec. es2 becomes StyleNode, nh0 becomes FloatDecayAnimationSpec, m42 becomes PointerInteropFilter, l42 becomes DispatchToViewState, jh0 becomes FlingInfo, and os1 becomes LayoutCoordinates. In this file that affects the implements clause, three constructor parameter types, the casts in processPointerEvent and reset, and the local variable in the decay code. The enum constants Unknown, Dispatching and NotDispatching keep their names. Only the qualifier changes.

I could add comments beside each cast, or introduce aliases and leave the short names alone. Comments drift, and aliases leave two names for one thing across the project. A real rename keeps one source of truth. The compiler also checks every use, which matters a lot here because the casts on Object fields are where a missed reference would hide. I am leaving the other short names this class touches, such as of, gb0, ue1, z32, qi1, a7, n4 and c8, out of this step. That keeps the change limited to these types.

The rename must not alter any control flow. The kind values 4, 9 and 14 stay as they are, and so do the fields each constructor fills. The kind-14 constructor still wraps the spec in a ue1 with byte 23. In processPointerEvent, secondary must still be read after qi1.C returns, because the callback passed to it writes the state. In reset, missing coordinates still call failState and return early, leaving the state at Dispatching, and otherwise the state ends at NotDispatching. Calling a method on the wrong kind should still fail with ClassCastException, now naming the readable type.

Other files depend on these names, so they have to change with this one. le1 takes the style node in its constructor. SessionBindCoroutine builds that node and also holds the style state flow, fs2, which becomes StyleState in the same pass. Anything else that refers to the pointer filter, the dispatch enum, the decay spec or the fling result will need updating as well. I still need to look through the project for those callers. Any reflection or serialization that uses these class names by string would also need checking.

For tests, compiling the whole project is the main check. Beyond that, I want tests that hold the pointer-dispatch behaviour steady. A freshly built kind-9 holder should report Unknown. After reset it should be NotDispatching. With coordinates missing while in Dispatching, reset should stop early and keep Dispatching. A decay-velocity check at a known play time and duration should return the same value as before.